The callback in CoursesActivity that loads courses from the server is hard to read. The list is called "settings" even though it holds courses. A local variable has the same name as the exercisesDatabase class, which forces fully qualified class names. Please tidy the naming so the code clearly reads as course handling, with no change in behaviour.

Right now afterCall takes the "courses" entry from the result map, stores it in a variable named settings, and loops over each map with a loop variable named setting. Inside the loop it declares a local named exercisesDatabase, which is also the class name. That local shadows the class, so the static calls insertOrUpdate and getExerciseWithId have to use the full com.altator.sweedan_trainers.database package path. The shadowing is the real readability problem: a reader can't tell at a glance whether a call is static or on the instance.

I'll rename the list to courses, the loop map to courseMap, and the local entity to course. Once the local no longer shadows the class, the static calls can go through exercisesDatabase directly. The rest must not change: the clear only when the list is non-empty, the fromMap/insertOrUpdate/re-fetch by getexerId sequence, adding to the adapter, and notifyDataSetChanged. I'm keeping it a pure rename because the unchecked cast and the null handling of courses are separate concerns. Nothing else needs to change, and the test is just that the course list still populates the same way.